Commands pushed down the heart channel reach only the heart listener, so the application's business listener never hears of them. Senders handed out by getSenders have no tie to the client's JMS connector or to the client itself, so they probably cannot send over the existing connection or call back into the client. Command handling should reach both listeners, and each sender should use the owning client's connection.

Today EsbClient builds a CommandHandler from heartListener and tokenManager alone, so anything a command should tell the business side has nowhere to go. MonitorHandler gets appID, tokenManager, both blocking queues and configModel. I expect its reworked version needs only appID, busLinkedBlockingQueue and configModel, so I drop tokenManager and heartLinkedBlockingQueue from that call. For senders, the client creates an ISenderImpl with no arguments and calls initParam with appID, topic, service type, stopSendHandler, configModel and serviceHandler. Nothing links the sender to jmsEsbConnector or to the EsbClient that created it. I want to pass the connector through the constructor and the client through initParam. I prefer that to having the sender look the connection up or open its own, because the client already owns one connector, and sharing it keeps a single session lifecycle.

These constructor and initParam signatures change elsewhere too, and the IBaseSender interface has to change with them. Any other implementers or callers of initParam still need a look. The sender is still built before the wait loop and becomes reachable only after a matching reply, so passing `this` during construction is harmless. A test should check that a command reaches businessListener as well as heartListener, and that a sender returned by getSenders publishes through the client's jmsEsbConnector.